In Level, the method that steps a statue's animation frame has a generic name, advanceFrame, which says nothing about which entities it serves. It should have a name that says it advances statue frames via statueFrames. That way readers stop mistaking it for a general animation helper.

advanceFrame(int index) steps column 4 of an entity row once every five calls. It uses column 5 to pick a row of statueFrames, and column 3 is a counter from 1 to 5 that resets on each step. Its only caller I know of is the statue branch of the entity update. There it runs right after the render command and before the frame-117 touch check. The name hides that it depends on statueFrames, so anyone reading the update loop could take it for a shared helper. I plan to rename it advanceStatueFrame rather than make it generic, because its logic is tied to the statueFrames table.

This is a rename only, so behavior stays the same. That includes the ordering in which a frame change is seen the same frame. It also has to stay public. Both comments that name the method need the new name: the one above statueFrames about restart and final frames, and the inline note at the call site. The method is public, so I still need to search the rest of the project for other callers. A test should confirm that frames advance and loop exactly as before.